The statistics tile tests wait only until a text view is non-empty and then compare its value. A placeholder or a partial value can already count as "landed", so the tests are flaky. When they fail, it is unclear what the screen actually showed. The tests should wait for the specific expected value, and any failure should report what the view reads instead.

Today the Object-based `await(where, id)` returns as soon as the text at `id` is non-empty. Most callers then assert equality right away. If the view first shows an interim value before the reply lands, the assert runs too early and fails. The month tab in the exam test has no wait before its assert at all. There is already a `View`-only `await(v, id, expected)` that polls for equality, but it has no Activity overload, and on timeout it gives only a generic `Device.await` failure.

I'll fold both into one `await(Object where, int id, String expected)` that polls for equality. On `AssertionError` it runs `assertEquals(expected, text(v, id))`, so the failure reports the expected and actual text. It rethrows the original error only in the unlikely case the text matched at the last moment. The non-empty variant goes away, so every caller in both test classes must pass its expected value. That folds the separate assertEquals into the wait. The registrations test now pins `tv_today` to today's count.